The daily reward screen's fragment no longer lines up with its layouts or with the shimmer widget it drives. It refers to view ids that the button/progress layout and the included bar do not appear to define, and it calls the shimmer view through short, unclear methods and an enum that are not the widget's usual public API. As a result the fragment fails to build or breaks at runtime. The screen should work again as before: shimmer while waiting, reward rows, a loading indicator during collect, and the "hh : mm" countdown.

Today the fragment inflates ButtonProgressBinding and drives the included bar's shimmer through members named u(), l() and q(), and sets its angle with ShimmerFrameLayout.e.CW_180. What these single-letter names mean is unclear. From how they are used, u() starts the shimmer at creation, l() asks whether it is running, and q() stops it once the countdown has a value. The fragment also reaches binding.records for the reward rows, binding.collectLoading for the collect spinner, and includedBar.countdownText for the remaining time. My understanding is that these names don't match the generated bindings or the shimmer class the project links against, and that is why the screen doesn't work.

The fix is to call the shimmer view by the names the widget actually exposes: startShimmerAnimation, the isAnimationStarted property, stopShimmerAnimation, and the MaskAngle enum for CW_180. That is probably the older ShimmerFrameLayout API. I still need to confirm the library version on the classpath has them. For the views, the layouts probably use the ids shimmerLayout, contentLayout, progressBar and secondText, so the bindings expose those. I'll check both XML files before relying on that. I'm choosing to point the code at the existing ids rather than rename ids in the XML, because these layouts may be shared with other screens.

Behavior has to stay the same. The rows are still built only while the container has no children. That makes the switch to contentLayout sensitive: if that container holds static children in the XML, the guard never passes and no rows ever appear. I'll check that it starts empty. Later emissions of rewardItems are still ignored once rows exist, and I'm not touching that here.

The countdown logic is unchanged. It uses integer division, so anything under 1000 ms, including zero or negative values, leaves the text as it is and leaves the shimmer untouched. The shimmer is stopped only if isAnimationStarted reports true. The text keeps the same "%02dh : %02dm" format, now written into secondText. The loading toggle still pairs progressBar visibility with button.isEnabled. No other code file needs to change, but the layout ids and the library version are the two things to verify.

A test should pin down the following:
- The shimmer is started with the CW_180 angle when the view is created.
- A remaining time of 1500 ms stops the shimmer and writes a value like "00h : 00m" into secondText.
- A remaining time below 1000 ms leaves both the shimmer and the text alone.
- The first rewardItems emission adds the daily income rows, the network header (only when network items exist) and the network rows into contentLayout, and a second emission adds nothing.
- Showing and hiding the collect loading flips progressBar between VISIBLE and GONE and disables and re-enables the button.